When the last dispatcher of a server unregisters, requests held in the queue partitions of dispatchers that left earlier never get an answer. They wait until they time out. Every request still held at that point should promptly get the "[GW]No dispatcher available to serve your request" error.

In GatewayQueueIn.removeQueueKey, once mvtKey is empty the queue leaves mapQueue, which is right. It then drains only the partition chosen by the departing key's getAttributes(). Suppose a request matched a dispatcher that left first. The queue still had another key then, so nothing was drained. When the last key leaves, only that key's partition is answered, and the earlier request is stranded until timeout. The fix is to drain every partition with the same exception when the last key goes, by passing null to remove. I still need to check that remove treats null as "all partitions".

Draining the departing key's partition on every removal looks tempting, but it would fail requests while other dispatchers still serve the server. The unit test should register two keys with different attributes and attach a message matching the first. It removes the first key, then the second, and asserts the error text on the message.